A topic's participants list, reached from the "View" of its recent participants, does not reliably behave once its users arrive from the server. Work that should follow the list being shown only happens when an already-held list is reused, not after a fresh fetch. Users need to open the list, see the author and commenters, tap one to reach that person's profile, and come back to the list with the press of back. A profile's dashboard page should also visibly draw its badge and scoreboard rows.

In CommunityUsersBinder, onListLoaded is documented as a hook that runs only when the held list is reused without fetching. The fetch path in triggerDataFetch hands the data to onListSuccess and never calls the hook. So any subclass that sets up its screen in onListLoaded, probably including the participants list's row taps or the profile dashboard's rows, only gets that setup on the reuse path. On a first open straight from the network, that work is skipped.

I will make the hook mean "the list is shown, fetched or reused." I call onListLoaded right after onListSuccess in the fetch success callback and update the doc comment to match. The other option is to repeat the setup inside each subclass's onListSuccess handling. That would scatter the same work across binders and leave the hook's meaning lopsided. Calling it after onListSuccess keeps the order: the data is in the list before the hook runs. I still need to check each override of onListLoaded, since it now also runs after fetches, and anything that assumed it ran once only on reuse could run twice or too early. The failure callback is left as it is, so the hook does not fire on errors.

The tests should cover the full path. The first test opens topic 4100, taps "View", sees "Participants" with Alex Cook and Robin Eats, taps Alex Cook, sees "Member since 2026", then taps zpback and sees Robin Eats again. In the existing profile test, I will add a small drawn helper that waits for a TextView with the exact text and a height above zero. With it, "Good answer" and "Points for topics" must be laid out in the pager's page, not merely present in the view tree.